When a purchase intake that has not been sent yet is opened from the intake list and its quantity is changed and submitted, the edit does not stick: opening the same intake again does not show the new quantity. Users who correct an intake before sending it for approval expect their corrected numbers to be what the record holds afterwards. Without that, they can send wrong stock quantities or end up re-entering the whole intake. Editing an unsent intake should save the changes so that reopening it shows exactly what was entered.

Today the intake list under CaiGouYiLuRuActivity opens the detail/edit screen when an entry with type "1" for department 1006 is tapped, and that screen has a quantity field (shu_liang_et), a warehouse picker (cang_ku_ming_cheng_ly) and a submit button. The existing test in this class only covers the delete path, and its check goes through GetWarehouseStatusList. What happens to an edited quantity on submit still needs a look in the activity and the save call it uses. The likely cause is that submit either posts as a new record, doesn't carry the intake's id, or the server stub keeps the old detail rows, so on reopen the original value comes back.

I'll fix the save path so that submitting from an existing unsent intake updates that intake rather than creating or ignoring something. I'd rather not work around it by refreshing the list or caching the edit on the client, since reopening has to reflect what the server holds. The warehouse has to be picked again before submit because submit probably validates it, and the edit screen should close when the save succeeds so the list can be used again. That matters for the test, which waits for the activity to finish.

The test seeds an intake through purchase/savePurchaseData with quantity 10 and a name made unique with System.nanoTime so runs don't collide. It logs in as shengchan01, opens the intake, sets the quantity to 25, confirms a warehouse, submits and waits for isFinishing. Then it opens the same entry from the list again and asserts that the quantity field reads "25". That pins the round trip: the update is saved and read back, not only accepted.